ATextView reads its text style through the cryptic classes j and a_2, whose names say nothing about what they are. It should read android:textStyle through the AppCompat styleable resources and apply the style through a clearly named styling helper. Behaviour must stay the same: default to normal when the attribute is missing.

ATextView currently pulls the TextAppearance styleable and its android_textStyle index from a class named j. It applies the style by calling a_2.f.a(this, style). Neither name tells a reader what it is, so the view is hard to follow or maintain. The same pattern sits in AButton, and nearby classes such as NativeAd, ApiService and CachingGlide use similarly opaque names. I want all of them to move to named library types together. For ATextView I take R.styleable.TextAppearance and TextAppearance_android_textStyle from androidx.appcompat.R, and I route setTextStyle through Stylish.getInstance().setTextStyle.

The fallback must stay Typeface.NORMAL here. AButton keeps its own BOLD default. The early return before obtainStyledAttributes and the recycle afterwards are left as they are. I still need to confirm that Stylish exposes getInstance and a setTextStyle that accepts a TextView. A test should inflate the view with and without textStyle and check the resulting typeface style.